The PK result MVP effect plays its two frame animations on the wrong views. The foreground MVP animation draws into the background view and the background animation draws into the foreground one, so the layering looks wrong. Each animation should play in its own view.

In showMvp, the foreground drawable pl_libstream_pk_mvp_animation is handed to mvpAnimationBg, and the background drawable pl_libstream_pk_mvp_animation_bg is handed to mvpAnimation. The targets are swapped, so the background sequence lands in the foreground image view and the other way round. The fix is to swap only the target views and leave the drawables and callbacks where they are.

The completion Runnable that sets mvpLayout to GONE is, as the comment says, the only code in the class that hides the layout again. I keep it on the main pl_libstream_pk_mvp_animation playback, so the layout still hides when that animation finishes. I don't know whether the two animations have the same length. If the background one runs longer, its tail is cut off when the layout hides, but that is also true today. A manual check should confirm the effect now layers correctly and the layout still disappears at the end.